This component still passes the old FlexAlign constants for alignment, while the rest of the layout code is moving to a single alignment enum. The item text's align-self and the action row's align-items should use that shared type, so that the codebase uses one alignment type consistently.

Right now the text builder gets setAlignSelf(FlexAlign.AUTO) and the action row gets setAlignItems(FlexAlign.FLEX_END). Other components are dropping FlexAlign, YogaAlign and AlignMode in favour of one Alignment type. So do these builder setters, which probably now take Alignment, judging by the sibling components. Leaving this file on FlexAlign would keep the old type alive and may not compile against the updated setters. The fix is a direct swap to Alignment.AUTO and Alignment.FLEX_END. I am not adding a conversion helper, because the other call sites swap constants directly too.

The meaning must not change: AUTO still lets the text follow its parent's alignment, and FLEX_END still pushes the action button to the end of the row's cross axis, as the comment says. Nothing else here uses FlexAlign, so the fix is just these two calls. Any unused import should be checked. A layout test or snapshot should confirm the button's cross-axis position and the text's alignment are unchanged.